The `toObject` method parses fixed-width fields from a raw database record, and its Integer and Long branches assign each parsed value to a local variable only to return it on the next line. This is a small cleanup: the method should read more directly while parsing, trimming and exception handling behave exactly as they do now.

Today `toObject` takes a substring of `argRawDatabaseRecord` between `substringStartPosition` and `substringEndPosition` and trims it. In the Integer branch it builds `new Integer(...)` into `theInt`, and in the Long branch `new Long(...)` into `theLong`. Each of those locals is returned immediately and used for nothing else. The temporaries add noise without adding meaning, so I want to return the constructed value directly inside each `try`.

I am deliberately keeping the `new Integer`/`new Long` constructors rather than switching to `valueOf` or `parseInt`. Changing the parsing call is a separate decision that could affect caching or object identity, and this edit is purely cosmetic. The surrounding `try`/`catch (Exception e)` blocks stay as they are. A blank, non-numeric or out-of-range substring therefore still throws inside the `try` and reaches the same catch handling, and an out-of-bounds substring should do the same. Nothing else in the file needs to change.

A test should check three things: a numeric field returns an Integer or Long with the expected value, padding whitespace is still trimmed, and a non-numeric field still goes through the existing catch path.